The panel that offers to turn the AI Assistant on for a project is falling behind the shared disabled-panel base class and the project settings manager. Those now take the project only and expose the on/off state through explicit getter and setter calls. The "turn on" link should keep working: it should enable the assistant and notify listeners so the UI refreshes.

AIAssistantTurnOnPanel currently passes an extra null to AIAssistantDisabledBasePanel alongside the project. Its link handler also assigns the settings object's turnedOn property directly and then calls fireSettingsChanged. The base class constructor probably now takes only the project, because the sibling AIAssistantTrialIsOverPanel is being moved to the single-argument form too. The settings manager is moving to setTurnedOn/isTurnedOn calls, as AIAssistantTurnOffAction shows, so property assignment will no longer compile.

I'm keeping the change minimal. I drop the null argument and replace the assignment with setTurnedOn(true), leaving fireSettingsChanged right after it. The existing comment already notes that setting the flag alone does not refresh the UI, so the order matters. Any other subclass of the base panel and any other user of the old property probably need the same update. A test should check that activating the link leaves the assistant on for that project and fires a settings change.